Screens hand objects to each other through Bundles using several different ParcelableUtils helpers from different packages, each with its own method names (toParcelable, wrap, cast, unwrap). Passing data between screens should go through one consistent wrap/unwrap mechanism, so the sending and receiving ends always match.

Right now this warning binding puts the firmware into the Bundle under "FirmwareFile" using app.parcel.ParcelableUtils.toParcelable. FirmwareUpdateExecuteFragment reads that key with a different util.ParcelableUtils.cast. Across the app there are at least three ParcelableUtils variants (app.parcel, parcel, util), and they use different verbs. A sender and receiver using different helpers is an easy way to end up with an object that can't be unpacked. I'm standardising on org.parceler.Parcels.wrap and unwrap everywhere, not picking one of the local helpers. It's a single, well-known API with a matching pair of calls.

Here that means switching the import and replacing toParcelable with Parcels.wrap. The "FirmwareFile" key and the navigation action stay the same. The execute and warning fragments, and the other senders and receivers, are updated to Parcels in the same pass. FirmwareFile, and the other wrapped types, probably need the Parceler annotation, which I still need to check. A test should pin down that a firmware wrapped here unwraps to an equal FirmwareFile in the execute fragment.